Several billing screens misbehave in ways the tests never touch. On the expense form and both payment screens, once a date has been picked, a later day apparently can no longer be chosen. Opening the camera after a photo was already chosen from the gallery and then backing out seems to lose that photo. Rotating the take-payment screen may drop the member just chosen. Opening the member picker without an income should show "Income not found" rather than fail or close. The fixes are wanted, and the billing tests should cover each case so they stay fixed.

Right now the billing test walks each form along one happy path. The expense form sets paid-on once. The take-payment and pay screens each set their payment date once. A single gallery photo gets attached. The take-payment screen is never rotated. The member picker is only reached from a screen that passes it an income. So a picker whose maxDate is stuck to an earlier choice would go unnoticed. So would a cancelled camera result that wipes a chosen image, state lost on recreation, and a members screen that cannot cope without its extra. Worse, DatePickerDialog.updateDate quietly clamps to the picker's bounds, so a test could "pick" a day the user could never reach and still pass.

For the dates, I pick an earlier day first and then reopen the picker for the later day the flow already used: the 20th of month 10 then the 1st of month 11 on the expense form, the 1st then the 10th on take-payment, the 1st then the 12th on pay. The bases stay the same, so the later assertions about amounts and dates do not move. A second pick only catches the bug if the shared pickDate helper refuses a day past the picker's maxDate. It does that now through an assertTrue, so a clamp fails loudly instead of slipping through. The helper compares a GregorianCalendar built from the same arguments, whose month counts from zero like the picker's.

For the photo, I click upload again after the gallery pick and cancel the camera, then go on to sign and submit as before. The flow still reaching the later assertions shows the earlier image survived the cancel. The other screens get the same check with their own photo buttons. For the member picker, I start AllMembersActivity bare, with only the single-selection mode extra, before the normal path. Then I wait until the toast reads "Income not found" while that activity is not finishing. For rotation, I recreate the take-payment activity right after returnTo brings back the chosen member, so the reference to it must become a var. Every later click then goes to the new instance, and the proof attachment and submit steps show whether the member carried over.

This rests on the base test class. Started activities need their controllers tracked so that a recreation can pass the saved state along the way a real rotation does. A camera-cancel helper is also needed, and answering the camera has to cope with an activity recreated meanwhile. Those pieces, and the app fixes behind each case, change alongside this test. The test pins down the outcomes: a later day stays pickable, a cancel keeps the image, the chosen member survives rotation, and the bare picker shows its toast and stays open.